The liveness flow start activity no longer builds. It still relies on Kotlin synthetic view accessors, which the module no longer supports. It calls the flow finder, the presenter and the base activity with argument names those classes no longer accept. Its overlay fragment transaction uses calls that are unclear and do not resolve.

The activity should compile again and behave exactly as before. That means the toolbar, camera preview and overlay screens wired up the same way, the same loading indicator, and the same video stop and cancel handling. The liveness capture flow cannot ship until this works.

Today the activity pulls its views from the synthetic import of onfido_activity_capture_refactored, so toolbar and cameraPreview resolve as if by magic. The content view probably resolves the same way, through the other layout helpers in the file. Without the synthetics plugin, those names simply do not exist. The least invasive replacement is lazy findViewById properties on the activity itself. They keep every existing reference to toolbar, cameraPreview and content unchanged. They also resolve on first use, which happens after setContentView in onCreate, so setSupportActionBar(toolbar) still finds the view. I could move to view binding instead, but that means touching the layout setup and every call site for no behavioural gain.

The other failures are signature mismatches. FlowFinderImpl now takes captureFlow and onFlowEndAction rather than activity and resultCallback. Presenter setUp expects view, flowFinder and cameraPreview. The activity is still the CaptureFlow and MediaCaptureCallback being passed, so only the names change. finishWithResult now lives on BaseActivity with a resultCode and an optional Intent. It still needs a look whether the flow finder's end-action type matches that overload, so the method reference keeps resolving. The loading helper the activity calls is showLoading, not setLoading. I'm keeping every place that clears or shows it where it is, including showMessage hiding the indicator before the dialog appears.

The fragment swap calls j(...) and finishes with d(). Those names are unclear and nothing resolves them. Given the surrounding code, the intent is plainly a replace into R.id.overlayContainer with the tag, then a commit. The inline comment says the swap must not go on the back stack, and disallowAddToBackStack is still called. The custom animations are still applied only when both enter and exit animations are non-null. Using replace rather than add matters here: add would stack overlay fragments on top of each other, while replace keeps a single current screen. A plain commit matches what the transaction looks like it intended. commitNow or commitAllowingStateLoss would change timing or state-loss semantics, and nothing in the activity asks for that.

The presenter's video methods have renamed parameters. stopVideoRecording now takes trim. According to the camera wrapper, that flag marks a recording the user stopped, which lines up with the existing comment: only stopVideoCapture passes true, while cancel and timeout pass false. I'm keeping that mapping exactly. onVideoCaptured now takes isSilent and filePath. I'm passing videoCaptureSuccessful and videoFilePath through in the same positions. The first name reads oddly for a success flag, though, and it still needs a look whether the presenter really treats that boolean as success.

One edge case: the lazy properties would return null, or fail at the call site, if they were touched before the content view is set. So they must not be read from field initialisers or from anything that runs before onCreate's setContentView. The imports also need to change. The View and Toolbar imports and the CameraSourcePreview import have to come in, and the synthetics import has to go, or the module still fails.

For tests, compilation itself is the first check. Beyond that, I want a test that a screen swap leaves exactly one fragment in the overlay container and adds nothing to the back stack. The test should also confirm that stopVideoCapture reaches the presenter with trim true, while onVideoCanceled and onVideoTimeoutExceeded reach it with trim false. It should also pin down that showMessage dismisses the loading indicator before the dialog is shown.